The test suite has copy-pasted helpers. A finger-drag on a DropDownListView is written twice, once in the list's own test and once in the home-list test. A started-activity class lookup is copied into several test classes. Each should have one shared copy, so a fix lands in a single place.

DropDownListViewTest has a private instance method, touch(downY, upY), that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to its `list` field. HomeListTest has a private static pull(list, from, to) that does the same thing against a list passed in. I'll make touch static and package-visible, taking the DropDownListView as a parameter, and give it a short doc comment. The local callers, tap and listenersAreCalledOnceUntilComplete, then pass `list` explicitly. HomeListTest calls DropDownListViewTest.touch, and its SystemClock and MotionEvent imports go away. Both tests probably share a package, so package access is enough and nothing becomes public.

I'm keeping the helper in the list's own test, not moving it to ServiceTest, because DropDownListViewTest probably doesn't extend that base. The same reasoning leads the other way for startedClass: it moves into ServiceTest as a protected static, and the copies in VideoTest and AccountTest are deleted. In AccountTest I'll also drop the assertNotNull check, since the size assertion right after it already covers that, along with its import. Every behaviour should stay the same, so the existing assertions are the check.